The timestamp formatting helper has an opaque name, SVTKaleidophoneDimplyIntrospectUtil, that says nothing about what it does. Readers of the adapter tests and app code cannot tell it turns epoch milliseconds into date strings. It should carry a name that describes its purpose, and every caller should follow.

Today the adapter test checks the help row's time_tv against SVTKaleidophoneDimplyIntrospectUtil.stampToDate1(sent). Neither the class name nor anything else in the test tells you it formats a millisecond timestamp. Much of the helper's job is converting between timestamps and date strings. Going by the new class, that means stampToDate1 through stampToDateh, the dateToTimeStamp variants and getCurrentSystemTime. So I am renaming it to TimestampDateUtil in the same package, miriza.qingmi.tm.common.utils, with the same static method names. Callers then only need new imports and qualifiers. I am also documenting what the helpers do: each formatter is built per call, the default time zone is used, and a failed parse returns 0.

This is a rename, not a change in behaviour. The test should still compare against the helper's output instead of a hardcoded string, so it keeps working in any local time zone. The same kind of cleanup is happening in parallel for SVTIncreaserTartarousItaliciseTools, which becomes AppCommonTools. Other references to the old util class in app code probably exist and still need a look, so nothing keeps pointing at a class that is gone.